The settings DAO implementation does not compile in Kotlin. The finalizer on the flow query's callable and the cancellation signal passed to the one-shot display-settings query both fail type checking. The build must succeed with query release and coroutine cancellation behaving as before.

The flow-returning query builds an anonymous Callable whose `finalize` releases `_statement`. The comment explains why: the same query object serves every re-run of the flow. That method is declared `protected override fun finalize()`, but Kotlin's `Any` declares no `finalize`, so the compiler reports that it overrides nothing. The Kotlin convention is a plain `protected fun finalize()`. On the JVM that still overrides `Object.finalize`, so the release keeps its timing. Just deleting the method would leak the statement, so I am keeping it.

The one-shot query stores `DBUtil.createCancellationSignal()` as `CancellationSignal?` and hands it to `CoroutinesRoom.execute`. That parameter probably expects a non-null signal, which causes the mismatch. I am asserting non-null with `!!`. That throws if the helper ever returns null, so I still need to check the project's minimum API level against what `createCancellationSignal` does there. A test should confirm the module compiles, that the flow re-emits after repeated table changes, and that cancelling the calling coroutine cancels the running query.